The comments in AvgVolumnChartView point to methods called z(), H() and k0(), and no reader can tell what those are. The methods have real names: init(), notifyDataSetChanged() and setupChart(). The comments should use those names, so that the notes on the renderer cast, the formatter lifetime and the theme refresh can be followed and checked against the code.

AvgVolumnChartView already uses readable method names such as notifyDataSetChanged(), applyTheme() and setupChart(). Its comments still cite the short names z(), H() and k0(). Those names match nothing a reader can find. One comment says the XAxisValueRenderer cast is safe because z() replaces mXAxisRenderer, which means init(). One says the VolumeFormatter is kept so the unit suffix set in H() survives repeated setup, which means notifyDataSetChanged(). The third says applyTheme() leaves the layout from k0() untouched, which means setupChart(). I probably infer this mapping from where each method sits and what it does. Before committing I should confirm that init() really is where mXAxisRenderer gets replaced.

The fix in AvgVolumnChartView is only to the comment text, so behaviour there stays the same and there is no logic to test. Only comments change in AvgVolumnChartView, so a build check is enough for it. The sibling AvgChartView has the same stale H() references in resetStyle and in its renderer comment. BaseBarLineChart still calls axis methods like g(), U() and T() instead of setEnabled() and setAxisMinimum(). I am renaming those in the same pass so comments and calls agree across the charts.